The data-binding classes call base-class methods and override base methods named h, l, s and u. Nobody reading or keeping up these bindings can tell what those names do. They should use descriptive names that match the standard binding lifecycle, applied the same way across every binding class.

Right now the constructor calls u(root) after clearing the root layout's tag. It then runs changeComputation, which sets dirtyFlags to 0x1L and calls s(). The class also overrides h(), which clears dirtyFlags, and l(), which reports true when dirtyFlags is nonzero. These roles line up with setRootTag, requestRebind, executeBindings and hasPendingBindings, so I'm renaming each call and override to that name. I'm keeping the bodies as they are, because the names are what's confusing, not the logic. Wrapping the old names in aliases would keep the confusion alive, so I'm not doing that.

The renames only compile if the shared base class declares methods under the new names. That base class probably still needs to be updated or checked. The same renames have already been made in the sibling bindings, for example FragmentLocalBinding and DialogExtractImagesBinding. Several comments there still mention s() and should be updated. The @Override annotations will flag any binding I miss. A test should confirm two things: hasPendingBindings returns true right after construction, and it returns false once executeBindings has run.